The test code around purchases has grown repetitive and untidy. The accounts tests build a store purchase and a billing result by hand with an inline JSON string. The paywall tests already have their own way of doing the same thing. Both spell out fully qualified RxJava and Robolectric names where plain imports would do. A helper also takes a "ready" argument that every caller sets the same way. I want one shared way for tests to report a purchase and a billing result, with the same behaviour as today, so that later purchase tests stay short and consistent.

In the accounts test, purchaseAndShowDialog builds a Purchase from a hand-written JSON string. That string holds the order id, the package from mApp.getPackageName(), the android_monthly product, token-1 and a purchased state, with an empty signature. The method also builds an OK BillingResult inline, passes both to onPurchasesUpdated and asserts that the latest dialog is showing. The paywall tests in another package already get their BillingResult from RecordingBillingClient.result, and they build purchases with a local purchase helper. So the same construction lives in two places. The accounts test cannot reuse result today because it is package-private.

I am making RecordingBillingClient the single place for this. I make result public and add a public purchase(sku, token) next to it, and both test classes call that. I keep it on the recording client, not in a new support class, because the paywall tests already reach for it there. The JSON the shared helper produces differs a little from the accounts version. It uses a fixed package string, a different order id and the signature "sig". The package string probably matches the app's package name, but I still need to check that nothing reads the package, order id or signature from a purchase in these flows. If something does, the dialog test could change its behaviour without any warning.

installIn currently takes a ready flag and writes it to mIsBillingReady. Every caller passes true, so I drop the parameter and always set it to true. The paywall tests need updating for that. While I am in these files, I replace the fully qualified io.reactivex.Observable, Schedulers and ShadowActivity references with imports, and I remove imports that are no longer used.

No behaviour should change. The test to rely on is the existing one: after onPurchasesUpdated with an OK result and a monthly purchase, the auth dialog is showing, and the two accounts scenarios that follow from it still pass. The paywall tests should pass unchanged apart from the simpler installIn call.